Across the ad classes, constructor parameters and fields have misleading or generic names. Examples are `adHolder` used for an Activity, an ErrorCallback and a controller, and `obj`/`i` used for a target and a variant. This makes the callbacks hard to read and easy to misuse. Each name should say what the value actually is, with behaviour left unchanged.

In InterstitialLoadCallback the Activity is stored as `adHolder`. It is passed from the constructor into the InterstitialShowTask that onAdLoaded posts to the main looper with an 800 ms delay. It holds nothing ad-related; it is just the activity the interstitial is shown on. The same `adHolder` name is reused elsewhere for unrelated types: an ErrorCallback, an AdContainerController and an AdEventListener. A reader can't tell from the name what any of them is. I'm renaming the field and the constructor parameter to `activity`, and updating the comment in onAdLoaded so it says "activity" instead of "holder".

This is purely a rename. The field stays public and final, and the argument order into InterstitialShowTask is kept, as are the delay and the variant value 1. Because the field is public, any outside reader of `adHolder` has to be updated too; I still need to search the project for those. The sibling classes get matching renames in the same pass. There is no new behaviour to test. It is enough that everything compiles and the existing interstitial flow behaves as it does today.